After all runtime permissions are granted, the main screen is built straight away, skipping the checks that should run before it. Also, the second SIM's stored operator is never read back, so the drawer shows it blank. Both should behave correctly.

In the permission result path, once gotaccountspermission, gotfineLoc, gotPhonestate and gotPhonestatesecond are all true, the code calls createContentView() directly. That jumps past whatever gating the normal startup path does first. I'll route this branch through CheckBeforeContentView() so a fresh permission grant goes through the same checks as a regular launch. This reuses the existing entry point rather than copying its logic here. I still need to confirm that CheckBeforeContentView() ends up calling createContentView() itself and cannot trigger the permission request again in a loop.

Separately, the drawer reads the second SIM's operator with the key "SimOperatorSecond". The writer probably stores it as "SimOperator2", so nd_SimOpeatorprefSecond always falls back to "". I need to check the key used wherever SharedPreferences saves this value, because the two must match. A test should grant all permissions and verify that the pre-check runs. It should also store an operator for the second SIM and confirm the drawer shows it.